The status tabs on the room management list show their labels the wrong way round. The tab title sits in the secondary text slot and the count from the server sits in the primary slot. Each tab should show its title as the primary text, with the server's count beside it as secondary text.

In StyleTabLayout, each custom tab view inflates a BaseTwoTextBinding. Right now the title is written into secondaryText, styled with tabTextColors, and a comment says this is deliberate. The subText (the count) goes into primaryText only when it is not null or blank. So the view's roles are inverted. Anything that reads the tab's binding expects primaryText to hold the title and secondaryText the count, and it gets them reversed. The layout probably sizes and styles the two views differently as well.

The fix is to swap the targets. The title and tabTextColors go on primaryText, and the optional subText goes on secondaryText. The totalWidth accumulation through measureMaxTextWidth stays the same for both. The blank-subText guard should still leave secondaryText untouched. The stale comment needs correcting too. A test should open the room tab, wait for the four tabs, and check each tab's primaryText title and secondaryText count against the server's values.